Several Robolectric tests open the ask-a-doctor form the same way. Each one builds the AskSubmitQuestionActivity intent with a doctor looked up from the dev server's store, waits until the patient name appears, then types the question. The setup is copied into each test, including PayJobTest and the free-doctor ask test. When the form changes, every copy has to be fixed, and the copies make the tests harder to read. The tests should open the form in one short, shared way, and what each test exercises should stay the same.

In PayJobTest, chooseACouponPayItStaysUnpaidThenCancel builds an Intent for AskSubmitQuestionActivity. It puts in a DoctorInfo parsed with Gson from SERVER.store().first("doctors", "userId", "1002") and starts the activity with Robolectric. It then waits until R.id.choose_patient_name reads "王明" and sets the question in R.id.etContent. AskFreeDoctorJobTest repeats the same steps for doctor "1003". I'm moving this into BackendTest as a helper: askDoctor(doctorId, patient, question) opens the form, waits for the named patient and types the question. Every subclass already has SERVER and waitFor, so it is a natural home for it.

Typing the question before the test does anything else changes the order in AskFreeDoctorJobTest. There the text used to be set after the pictures were picked. The content field should not depend on the picker, so I expect typing earlier to be harmless. That still needs a check, because the picker's result handling could rebuild or reset the view.

Once the helper is in place, PayJobTest no longer needs Intent, EditText, Gson, R, DoctorInfo or RuntimeEnvironment, so those imports go. TextView and RecyclerView stay because the rest of the test probably still uses them. The helper lives in the devserver package, so it must refer to com.ralvonia.medicalinterrogation.R by its full name. The tests themselves are the check: the coupon flow should still submit with "提交", wait until the form is finishing, and keep its later assertions unchanged.